When an evaluation is submitted on the issue evaluation screen and the server's reply can't be parsed, the loading popup stays up indefinitely and the user gets no feedback. The popup should close and the user should see an evaluation-failed message, as happens for other failures.

Submitting a rating creates a LoadingPopWin, and according to the comment at that spot, judgeresult dismisses it for the success, fail and network statuses. But when the reply isn't valid JSON, the JSONException catch in that handler only prints the stack trace. The popup is never dismissed, so the screen stays blocked behind a spinner and the user learns nothing about what went wrong. I'll have the catch show the existing "评价失败" toast and dismiss loadingPopWin. That treats a malformed reply as a failed evaluation rather than a network problem, since the request did come back.

The comment above the popup creation also needs to mention the unparseable-reply case. A test should feed judgeresult a non-JSON string and check that the popup is dismissed and the failure toast appears. It should also check that the success, fail and network paths behave as they did before.